MessageScheduler still finds its default animation class and its fade-timer class by looking up short, unclear string names at runtime. If a class is missing or renamed, nothing catches it at build time. The problem only shows up as a NoClassDefFoundError when a scheduler is built or a fade starts.

The scheduler also calls the animation and lock-registry methods by names that the rest of the codebase is moving away from.

I want both classes referenced directly, so the compiler checks them. I also want the scheduler's calls to match the current animation and lock APIs, and the fade timer shared with the fade-in helper to stay consistent.

Right now the constructor reads the static defaultAnimationClass. If it is null, the constructor calls Class.forName("mx"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Both fade paths do the same thing for fadeTimerClass with "jk". The fade-out path passes null start values and the fade-in path passes startValues. Each path then builds an AnimationTimer through AnimationFactory2.createTimer and attaches it with animation.addTimer. The visible path registers the view with Locks.getInstance().register, and the reset path calls unregister. The root problem is the string lookup. The names tell a reader nothing, the compiler cannot check them, and a bad name fails only at runtime with an error that the old comment even warns about.

I'll replace the lookups with class literals: ThrottledClock.class for the default animation class and TrackSetting.class for the fade timer. That matches what the menu builders and animators are doing with their own cached classes. I'm keeping the static fields and the null-check-then-cache shape rather than dropping the fields. FadeInTask reads and writes MessageScheduler.fadeTimerClass directly, and it is moving off iconClass onto that field, so the field has to stay as the shared cache. The check is now nearly free, and two threads racing on it would store the same literal, so the lazy form does no harm. The error-wrapping and its comment go away, because a missing class now breaks the build instead.

Alongside this, I'll switch animation.addTimer to addTask in both fade branches. I'll also switch the lock registry calls to onWidgetAdded when the view is shown and onWidgetRemoved in the reset path, so the pairing stays symmetric. Nothing else in the scheduling logic changes. The duration is still delayFactor * 50, the 1003 event registration stays, the keepClip/pending decision stays, and view visibility is still set the same way.

FadeInTask now calls MessageScheduler.resetView instead of resetState. I need to check that this scheduler really exposes a method by that name with matching access, and rename it here if it doesn't. A test should pin down four things:
- After construction, defaultAnimationClass is ThrottledClock.
- Both fade branches pass TrackSetting to createTimer and attach the timer via addTask.
- Showing the view calls onWidgetAdded, and reset calls onWidgetRemoved for the same view.
- FadeInTask and the scheduler end up sharing one cached fade-timer class.